Several UI test classes each carry their own private helper for fetching a list row and checking its label. The copies behave differently: the city test does one step and asserts at once, with the label view fixed to tv_name. The new message-tab test needs the same behaviour against other label views, so the tests want one shared, reliable way to reach a list row.

CityTest has a private row(list, position, name). It calls host.step() once, takes the view holder at that adapter position, and asserts that its tv_name reads the expected name. It never scrolls, and it fails at once if the holder is missing or the text has not arrived. FindTest has a better private row that takes a text view id, scrolls to the position once the adapter holds enough items, and waits until the holder exists and shows the text. The upcoming MsgTest needs that same behaviour for msg_title and msg_system_title, so a third copy would be wrong.

I'm moving FindTest's version into AppTest as a protected row(list, position, textId, text) and deleting both private copies. CityTest's two calls then pass R.id.tv_name explicitly. For the 河南省 and 洛阳市 rows the behaviour goes from "step once and assert" to "wait until it appears", which should be less flaky. A wrong label now surfaces as a waitFor timeout rather than an assertEquals mismatch. The existing CityTest flow should still pass unchanged, and that run is the check.